The comments in the video view holders refer to methods and values by names that appear nowhere in the code. They mention a(container, ...), a(), k.a and im.ene.toro.b.b_2.a. Someone reading release(), initialize(), wantsToPlay() or getCurrentPlaybackInfo() cannot tell which call or constant a comment means. The comments should name the real identifiers the code uses, so the documented lifecycle and fallbacks can be followed and checked against the code. This matters across all the video holder variants, not only one.

In this holder the code already uses meaningful names. release() releases playerHelper and sets it to null. bindAll stores videoUri from ServerUrl.buildServerUrl(post.getContents()). wantsToPlay() compares ToroUtil.visibleAreaOffset(this, itemView.getParent()) against 0.65. getCurrentPlaybackInfo() falls back to im.ene.toro.media.PlaybackInfo.SCRAP when there is no helper. The comments around these use cryptic names instead. "a(container, ...)" clearly means initialize(container, playbackInfo), because that is the method that builds the helper and needs videoUri. In the javadoc on initialize, the "a()" that clears the helper can only be release(). "k.a" is the visibility call, and "b_2.a" is the SCRAP fallback. The behavior is fine; the comments are what mislead.

I will rewrite each comment to name the identifier the adjacent code actually calls and leave the code alone. The other option would be to drop the comments, but they carry useful facts. The helper is rebuilt after release. initialize throws before bindAll has set videoUri. The threshold is at least 0.65, inclusive. The fallback is SCRAP rather than null. Keeping those facts while fixing the names is better. I keep the wording "at least 0.65" because the code uses >=.

The same stale names appear in the sibling holders, such as the HAVE_TAG variant and the MY_POST variants. I will fix those in the same pass. In the MY_POST variant the code imports PlaybackInfo directly, so the comment there should say PlaybackInfo.SCRAP to match. Nothing here changes behavior, so no new test is needed. A quick search for the remaining "a(", "k.a" and "b_2" references in comments is the check that the cleanup is complete.